The composable that draws the favorite heart on a station item is hard to read and review. Its local variables have generic names (consume, rememberedValue, rememberedValue2) that say nothing about what they hold. So a reader has to trace each one to learn that one is the shared-transition scope, one is the remembered interaction source and one is the remembered click action. I want these locals renamed to say what they mean, with behaviour left exactly as it is. The aim is that later changes to the remember and click logic are less error-prone. Related composables are getting the same treatment.

Right now the heart composable builds a scale animation from 1.0 to 1.15. It then reads the shared-transition scope by consuming NavigationRoutes.exitTransition into a local called consume, null-checking it and casting it to SharedTransitionScope. Next it opens a replace group and pulls rememberedValue. When that equals the empty sentinel it creates an interaction source; otherwise it reuses the stored value. A second replace group uses rememberedValue2. That value is rebuilt as a BackgroundTaskRunner over stationDetailsNavigator when the 0xe bits of dirty equal 4 or when nothing is stored yet, and the stored value becomes onClick. The logic is correct. The names are the problem: rememberedValue and rememberedValue2 differ only by a digit, which makes it easy to mix up which slot feeds which cast.

I'm renaming rather than restructuring. Pulling the remember blocks into helpers, or reordering them, would change the slot-table group structure and the order of rememberedValue calls. That order is what ties each read to its stored value, so I won't touch it. I'll rename consume to transitionScopeValue, the first remembered slot to rememberedSource and the second to rememberedClick. That matches the pattern used in StationImageCard, SharedUi and ChannelHintItem, where the same consume local and the generic parameter and local names get descriptive ones. I'll keep identifiers like empty, navigatorChanged, the group keys and the flag constants unchanged.

The main risk is a missed occurrence. Each renamed local is used in several places: the checkNotNull and the cast, the ternary on both branches, and the assign, update and cast for the click. A stray old name would either fail to compile or, worse, point at the other slot if both ever shared a name. I need to keep both remember slots distinctly named and make sure empty is still compared against the right one. The group keys -153949790 and -153943387 and the end(false) calls must stay where they are.

Tests don't need new assertions, since behaviour shouldn't move. Existing UI checks should still hold: the heart scales, tapping it calls the navigator, and the click lambda is recreated only when the navigator changes or nothing is stored yet. A clean build confirms that no reference was left dangling.